The JSON adapter for ProductOffersResponse refers to its Moshi types through opaque names such as uf.c0_2, uf.r_2, uf.u_2, uf.z_2 and uf.g0_2. That makes the code hard to read and ties it to a package the rest of the project is moving away from. The adapter should name the real Moshi types (Moshi, JsonAdapter, JsonReader, JsonWriter, Types) directly. Its parsing and writing behaviour must stay exactly the same.

ProductOffersResponseJsonAdapter is built on a Moshi instance typed as uf.c0_2 and extends uf.r_2. It reads with uf.u_2, writes with uf.z_2, and builds its list type through uf.g0_2.d. Its options hold a single key, "productOffers". Its list adapter is requested with moshi.b for a MutableList of ProductOffer. The sibling adapters are being moved onto com.squareup.moshi too. Some, like ProductOffersRequestJsonAdapter, use fully qualified names inline. Others keep the short names through import aliases. This file has no imports for these types and writes uf.* inline, so I'll follow ProductOffersRequestJsonAdapter and use fully qualified com.squareup.moshi names. That keeps the file self-contained and avoids adding an import block.

Only the type references move. Method names such as moshi.b, reader.c and Types.d stay as they are, and so does the nested JsonReader.a_2 options type with its a() factory. I can't tell from here whether those match the real Moshi API, and that needs a check against the library the build resolves. The fromJson body, including leaving productOffers null when the key is missing or the value is JSON null, stays unchanged. The NullPointerException in toJson for a null value stays too. A test should round-trip a response with a list, a missing key and an explicit null. It should also check that toJson with null still throws.